The main activity's view binding class depends on the project's own helper types for binding roots and looking up child views, and not on the standard AndroidX view binding library. That makes it inconsistent with the other generated-style binding classes, which are moving to the AndroidX contract. It also means code that expects an androidx ViewBinding cannot accept this class. The binding should implement the standard ViewBinding interface and resolve its child views through the library's lookup. Its behavior must stay the same: binding fails with the missing-view error unless every view is found.

Today ActivityMainBinding implements RootBinding from the binding package. Its bind routine walks a labeled block named missingId. For each view it sets id to the matching IdRes constant, calls ChildViews.find on rootView, casts the result, and breaks out of the block if it is null. The views are btnBack, btnGenerator, btnHistory, btnHome, btnPremium, btnScanner, btnSettings, the FragmentContainerView for nav_host_fragment_content_main, navView, toolbarTitle and topBar. A break falls through to the missing-view error, which is why the class comment can promise that every field is non-null.

The issue is the dependency and not the logic. Other binding classes are moving to androidx.viewbinding.ViewBinding. RootLinearBinding, for example, drops its unclearly named a_2 interface for it. So this class stands out. As long as it implements RootBinding, nothing typed against ViewBinding can take it.

I could keep ChildViews and only swap the interface. Mixing a custom lookup with the standard contract would leave the binding package as a dependency for no clear gain, so I am switching both. The interface becomes ViewBinding and each lookup becomes ViewBindings.findChildViewById(rootView, id). The labeled-break structure, the order of lookups, the casts and the IdRes constants all stay exactly as they are. Only the call target changes, so the diff stays mechanical and easy to review. I need to confirm that ChildViews.find and findChildViewById agree on semantics: a null return when the id is missing, and a search that covers descendants and not just direct children. I believe findChildViewById searches the subtree of the given root. If ChildViews.find behaved differently, for example by looking only at direct children, views nested inside topBar or navView could resolve differently. I have to check that before I trust the swap. ViewBinding requires a getRoot method returning a View. The class probably already has a getRoot returning the ConstraintLayout, and a covariant return type is fine. I still need to look at it to confirm the signature matches. The ErrorBinding file has its own project class also called ViewBindings, under app.ui.binding. Here the import must be the androidx.viewbinding one so the name does not resolve to that class.

Beyond this file, any caller that stores the result as a RootBinding will need to change to ViewBinding or the concrete type. Once nothing else uses ChildViews and RootBinding, they may become removable. That needs a project-wide search before anything is deleted. The build also has to include the androidx viewbinding artifact, which is probably already there given the other classes.

A test should inflate the layout and assert that every field is non-null and is the expected type. It should also check that getRoot returns the ConstraintLayout and that the instance is a ViewBinding. A second case should remove one id, for example topBar, and assert that bind throws the missing-view error, so the null-check path is still covered.